The article card's share counter reads a flat social count on the article, but the server now reports the shared count inside the article's social info block, which may be missing. The card should show the server's shared count when it is positive and hide the counter otherwise.

Today ArticleHolder calls article.getSocialCount(). When it is above zero, the holder makes socialCountText and socialCountIcon visible and sets the text to that number. Otherwise it hides them. The shared count now arrives nested under the article's social info, so the card should read getSocialInfo().getSharedCount(). The flat getter probably no longer carries the figure the server sends, and keeping it would show stale or zero values. The Article model itself is changing in this same round, with new optional server fields for the article page URI, so I still need to check what happens to getSocialCount and that getSocialInfo exists with getSharedCount.

The nested object is optional, so I guard against a null getSocialInfo() before reading the count. I keep the existing "greater than zero" threshold so that a zero still hides the counter as before. Tests should cover three cases: a null social info hides both views without crashing, a zero shared count hides them, and a positive count shows the exact number.